When a screen's database work fails, the shared connection's open transaction is left as it is, so later screens can run into a broken or half-done transaction. I want one common way for a screen to roll back after an error, log it, and get the message to show the user. Each screen should no longer do this separately.

Konekcija hands out one shared connection with autoCommit off, and screens commit after reading. Nothing in Konekcija undoes a transaction after a failure, so each catch block either leaves the transaction open or does its own rollback and logging. The short-list panels for partners and articles are being folded into a shared SkracenSpisak base, and their catch blocks all need the same recovery. So I'll add a static helper, ponisti(Exception), to Konekcija. It calls rollback on uzmiKonekciju(), logs the original error through Exceptions.printStackTrace, and returns getMessage() so the caller can show it, for example in a JLabel.

Edge cases: rollback can itself throw SQLException. I log that separately and still log and return the original error, so the real cause isn't hidden. getMessage() may be null, and callers should probably expect that. uzmiKonekciju() can throw IllegalStateException when there is no connection, and that would escape the helper. Callers such as SkracenSpisak and the other screens still need a look to switch over. A test should check that after a failed query, the next query on the shared connection starts clean and the returned text equals the exception message.